The network code posts its status messages to the UI handler with bare numeric IDs: 4097 for login success, 32785 for box info, 4148 for a link timeout, and many more. Nothing at the send site says what a number means. A reader has to look elsewhere to learn, and a typo or a stale number would silently send the wrong event to the UI. These sends should use the named message IDs that the receiving side already knows. Every message must keep exactly the same numeric value, so the UI's behavior does not change.

In Net_CMD, each reply handler builds a Message and a Bundle, puts "MsgID" as a hard-coded integer, sometimes adds more fields, and sends it to m_MainHandler. The cases cover the link timeout after login, the login outcomes (success, user error, password error, box busy, different client, recording conflicts for common user and admin, unknown), set source, box info, set channel, the frequency table (success, format, data, op-not-allowed, generic error), remoter, set PTZ, get PTZ info, the AP logout notice, and the forced exit notify. Login success also carries "LastSource" and "UserMark". The password-error case carries the client counts, box info carries "BoxVer", the frequency table success carries "FrqTable", and get PTZ info carries "saveFlag".

The magic numbers are the problem. The values come in two ranges: a 40xx/41xx range and a 327xx range for box info and PTZ. They are easy to mistype. For example, the set-source generic error is 4112 rather than 4106, and frqtable jumps from 4121 to 4128, so the numbering is not a simple sequence. These numbers look like hex-style constants written in decimal, so a reader cannot infer them by pattern. The same IDs also appear in other senders, such as Net_AV, Net, and NET_RTSP_Server, so one source of truth matters.

I plan to replace each literal with its symbolic constant from Net_CommonDefine, named Net_UM_*, for example Net_UM_LOGIN_SUCCESS or Net_UM_GETFRQTABLE_OPNOTALLOW_ERR. I am not restructuring the repeated Message/Bundle boilerplate into a helper, though the code clearly invites it. Keeping each send site identical except for the ID makes the change purely mechanical and easy to check value by value. A helper can come later. I am also leaving the proc_state comparison against 219 as is, since that is a protocol status rather than a UI message ID. It is out of scope.

The main risk is a constant whose value differs from the literal it replaces. I need to check each Net_UM_* definition in Net_CommonDefine against the number it stands in for, especially the irregular ones: 4112, 4128, 4129, 4148, 4178, 4179, and the 32785–32793 group. If any constant is missing, I add it with the exact existing value rather than renumbering. The extra Bundle keys and the ErrID of 0 on the timeout message stay untouched.

The same substitution goes into the other senders. Net_AV uses the bitrate ID 4136 and the link timeout 4148. Net uses 4177 for LAN. NET_RTSP_Server uses 4134, 4149, 4131, 4137, 4133, and 4135. The UI handler that switches on "MsgID" should probably use the same constants too, but that still needs a look. Whether it compares against literals or constants, nothing breaks as long as the values match.

A test should pin down each ID's numeric value. One part asserts that every Net_UM_* constant used here equals its former literal. Another drives representative paths, such as login success, password error, and get PTZ info success. It captures the Message on a test handler and checks both the MsgID and the accompanying extras.